The analytics call sites no longer agree on one event-builder API. Some reporters build events with setEventId/setLabelId/putParam, others with setLabel or put, and they import the builder from several different packages. The reporting code is being consolidated onto a single builder whose calls are create(), eventId, label and put. ChapterReporter still uses the old method names, so it falls out of step with the consolidated builder. It needs to use the same calls as everything else. The events it sends must not change: the same event id, the same labels, and the same key/value pairs.

ChapterReporter has eight report functions: section enter, next/resume, section leave, type-page enter, video load, buffer, stop and play. Each one builds its event through EventBuilder.create() and chains setEventId("10029"), then setLabelId with that event's label (0020, 0021, 0022, 0023, 0029, 0030, 0031 or 0049), then a run of putParam calls. Every event carries key1 through key5: grade, the subject name from SubjectNames.getSubjectName, chapter, section and from. Some add more. key6 is "next" or "resume" depending on isChapterNext. key11 is the video id. key12 is the buffer time or play duration. key13 is the play progress.

The problem is only the vocabulary. Across the module, reporters call the builder in incompatible ways. PracticeReporter uses the same setEventId/setLabelId/putParam style as this file. EntranceStatReporter and FeedbackDialog mix setEventId and setLabelId with put. The grade-click helpers start from newBuilder(). SignReporter uses newBuilder() with setLabel and putParam. Imports point at app.stats.report, app.stats.event or evnelor.statistics. All of these are moving to app.core.stats.event.report, with create(), eventId, label and put as the single spelling. ChapterReporter has to follow, or it stops lining up with the consolidated builder.

I could keep old aliases such as setEventId and putParam on the builder as deprecated forwards, and leave this file alone. I'd rather not. The reason for consolidating is to end up with one way of writing an event, and aliases would keep the old spellings alive in every reporter that never gets touched. The edit here is mechanical and confined to the builder chains. So I'm renaming setEventId to eventId, setLabelId to label and putParam to put. The rest of each chain stays as it is: the event id string, each label string, each key name and each value expression, including the isChapterNext conditional and SubjectNames.getSubjectName(subject). The signatures of the eight functions stay the same, so callers elsewhere need no change.

On edge cases, every value this file passes is a non-null String, so put's handling of nullable values doesn't come into play here. Other reporters do pass String? values, for example PracticeReporter's grade and the nullable subject in the grade-click helpers. Whatever the consolidated put does with null is their concern, not this file's. Ordering shouldn't matter, because each key is set once per event. The keys go out as literals, so key11, key12 and key13 keep their numbering even though key6 through key10 are absent on the video events.

Beyond these chains, I still need to check this file's import lines. They should reference the consolidated EventBuilder and EventReporter in app.core.stats.event.report, the same as the other migrated files. If they still point at an older package, the renamed calls won't resolve. The remaining reporters in the module, including the rest of PracticeReporter, need the same renaming. Any builder calls outside the files I've looked at need a search, so nothing is left on the old names.

For tests, I want a fake or capturing EventReporter that records what each function hands to report. For every function, it should assert event id 10029, the exact label and the full key map. It should check both branches of key6 ("next" when isChapterNext is true, "resume" when false). It should confirm that key2 carries the mapped subject name and not the raw integer. Those assertions pin down that the migration left the emitted analytics data unchanged.